The phone call receiver imports and calls its resource helper under a garbled package and class name that does not match the project's readable naming. The reference should point to the readable resource utility under the app's regular package, so the receiver compiles against it and stays maintainable.

Right now PhoneCallReceiver imports a resource helper through a package path and class name with stray digits mixed in, Re85sU40tils. It uses that helper to look up the "ic_notifs_logo" drawable and the "ic_launcher" mipmap for the notification icon. Where the drawable id is zero, it falls back to the launcher mipmap. The odd name is unclear and hard to read. Probably the helper class is being moved to magic.solutions.foregroundmenu.util.ResUtils in the same effort, so this receiver has to follow the new name or it stops compiling.

The fix is only a rename of the import and the two call sites. getDrawableId and getMipmapId keep their arguments, and the zero-id fallback stays as it is. I still need to find every other caller of the old class and make sure the package declaration of the renamed file matches. A build check is the main guard. A quick test can confirm the notification still gets the drawable icon when it exists and the mipmap when it does not.